The installer panels carry naming that misleads readers. In the Cognos data source parameters panel, the constant for the pinned height of the single-line inputs is spelled as if it were about a text file, not a text field. The comment in okToGoPrevious also says it steps back "without a skip flag", which says nothing useful about what the call does. Please correct these names and comments so they describe the real behaviour, and do it the same way across the sibling panels, with no change to layout or navigation.

Right now TCRGetCognosDSParametersPanel declares a private static final int TEXT_FILE_HEIGHT = 20. It uses that as the preferred height for userNameField, passwordField and databaseName. Each of those takes its preferred width from standardTextField and its minimum and maximum sizes from the same reference field. The value only sets the height of text fields. "FILE" is a slip and sends anyone searching the code the wrong way. I want TEXT_FIELD_HEIGHT, with the same value 20 and the same three uses, plus the comment above userNameField that names the constant.

The comment in okToGoPrevious is the second problem. The method calls cognosUtils.goPrevious(false) and returns true whatever the checkbox state. "Without a skip flag" repeats the literal false argument and does not say what happens. I'll reword it to say the panel always steps back to the previous data source, whatever the checkbox state. I'm keeping the call as it is. Only the wording changes.

I could add a shared constant in a common base class or utility, but the panels each declare their own private copy today. Making a shared one would mean touching class structure and imports in a pure rename. So I'll keep a private copy in each file and give every copy the same corrected name. For that reason the sibling panels change at the same time: TCRDataScriptsPanel, TCRChooseInstallFolderPanel and TCRGetBirtDSParametersPanel all rename the constant the same way. There are a few other misleading locals while I'm there. The installer panel's field named jdbcURLField actually holds the install directory. The Birt panel's sDbType holds a JDBC URL template. In the data scripts panel, the checkbox-state local is called enabled and maxBrowseSize is really the width of the driver text field. No other files change, and I still need to grep the rest of the project for any leftover TEXT_FILE_HEIGHT, since it is private to each class.

Nothing here changes behaviour, so the compiler is the main check. A useful test would build the panel's UI and assert that userNameField, passwordField and databaseName each have a preferred height of 20, with widths matching standardTextField. It should also assert that okToGoPrevious returns true and calls goPrevious(false) whether or not the checkbox is selected.